The view binding classes look up child views through R.ViewIds constants, and one of them also goes through a ViewBindingHelper import. Neither matches the standard resource IDs (R.id) and the androidx.viewbinding.ViewBindings helper that the rest of the Android toolchain uses. The bindings should reference the standard ID class and helper so that they resolve and build with the normal resource setup.

Every bind method in these binding classes follows the same pattern. It sets id, calls findChildViewById on rootView, casts the result (except for reper), and leaves the missingId block if the result is null. The problem is the source of the IDs: everywhere they come from R.ViewIds rather than R.id. In LayoutOrderOptionItemBinding that means optionDescription and optionIcon. In DriverReviewFragmentReducedBinding the lookup also goes through a different helper, viewhelpers.ViewBindingHelper. The fix is to switch to R.id and androidx.viewbinding.ViewBindings. It probably also helps to check the R.ViewIds definition to see whether anything else depends on it.

This is a mechanical rename with no logic change. The order of lookups, the casts, the error ID reported on a missing view, and the root cast to ConstraintLayout all behave as before. Every binding file needs the same edit, including MainFragmentBinding and AddressDetailsFragmentBinding. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's name.